Back-key handling on our custom alert dialog is not tied to the dialog. When one caller shows an alert that must not close on Back, every dialog shown after it also ignores Back, until some later call turns it on again. Each dialog should decide for itself whether Back cancels it. Calling the overload that sets this for one dialog should not change how other dialogs, earlier or later, respond to the Back key.

The class has a private static boolean, mCancleBackPress, that starts as true. The five-argument showAlerDialog writes the caller's isCancleBackPress into it before show(), and onBackPressed only calls cancel() when that static is true. Because the field is shared, the most recent call decides for all instances. A dialog shown with false leaves every later dialog unable to close on Back, even ones built through the one-argument overload or the builder. A dialog that is already open also changes behaviour if another call comes in after it. So the cause is the static storage and nothing else.

I'll keep the static as a default and add an instance field, mCancleBackPressOwn, initialised from it. The five-argument overload sets the new instance's field, and onBackPressed reads the instance field. Nothing else writes the static now, so it stays true and dialogs that never set the flag still cancel on Back, as before. I'm keeping the static rather than deleting it because some other code in the class might still refer to it, and I need to check that. The comments that describe the shared behaviour also need rewriting. A test should show two dialogs, the first with isCancleBackPress false and the second with the default. Back should be ignored on the first and cancel the second, and a later default dialog should still cancel.